The VIP thumbnail post view skips pages and mixes posts while paging. When a next-page request fails, whether from a network error, a non-zero errno, data that cannot be read or a missing photo list, the next scroll asks for the page after it, so that page's photos are never shown. When setData replaces the photos, the page counter keeps its old value, and a page request still in flight can add the previous post's photos to the new list. A failed page should be asked for again, and each setData should restart paging from its own first page.

Right now loadNextPage sets loading, raises page by one and sends the request with postId. The response handler clears loading and calls scrollListener.finishLoading. It returns early on a non-zero errno, on data that does not parse into a PostBean, and on a missing thumbnail or photo list. The error listener also clears loading and calls finishLoading. None of these paths lowers page again, so after a failure the counter is already past the page that never arrived, and the next scroll asks for the page after it. setData clears photoList and refills it, but page stays where it was.

So two fixes are needed. On every failure path, page has to go back down so the same page is asked for again. In each setData branch that replaces the list, whether with photoList and paging on or with snapshotList and paging off, page has to be set back to 1. Once setData can reset page, a response still in flight becomes a problem: it would append an old page to the new list, and a decrement from it would push page to 0. So I capture the requested page number when the request is built. In both listeners I compare page with it. A mismatch means setData has run since then, so the success handler drops the response and the error handler leaves page alone. I keep finishLoading ahead of that check so the scroll listener is released either way. The class comment and the field comment on page should say that the counter is reset and lowered in these cases.

I could instead keep a separate generation counter that setData bumps. That would be more to track, and comparing page with the requested value already shows whether a reset happened. This probably relies on loading stopping a second loadNextPage while one is in flight. I still need to check whether setData touches loading. If it does not, a new request cannot raise page to the same value before the old answer arrives.

The branch of setData that does not replace the list leaves page as it is, and that is correct. The normal post view has the same counter and the same gaps, so it gets the same treatment: reset in setData, a stale-response check, and a decrement when a page is rejected or cannot be read.

Tests should pin down three things. First, after a failed page, the next scroll asks for that same page number again. Second, a page that answers after setData has swapped the photos adds nothing to the new list. Third, the first scroll after setData asks for page 2. The late-answer case can use the held test server that BrowseTest uses. That helper can move into the shared test base class so these tests can use it too.